When a saved session is restored, and when a user is migrated, the coroutine scope passed to the auth switch comes from our own `LifecycleScopes.scopeOf` helper. It should instead use the activity's standard AndroidX lifecycle scope, so that this work follows the activity lifecycle in the same way as the rest of the app.

Right now `SessionStartLambda.startSession` gets the display size and builds `LoginOptions` from it. It then calls `restoreSession` on the auth switch with a callback, those options, `LifecycleScopes.scopeOf(this.activity)` and a `ShowActivityAction`. `ActivityBehavior.attemptMigrateUser` gets its scope for `migrateUser` from the same helper. The need is to stop depending on that custom helper and pass `LifecycleOwnerKt.getLifecycleScope(activity)` instead. That scope is cancelled when the activity is destroyed. I expect `BaseMaterialActivity` is a `LifecycleOwner`, so the call should work as it is, but I still need to check that.

I will only change how the scope is obtained. The callback, the options and the action stay exactly the same. That means adding the `androidx.lifecycle.LifecycleOwnerKt` import here and in `ActivityBehavior`. I should also check whether anything else still uses `LifecycleScopes`. A test should confirm that session restore still runs and still reaches `SessionStartCallback`. It should also confirm that if the activity is destroyed while a restore is running, that work is cancelled and no callback touches the dead activity.